Several invite tests, including InviteLinkSharedTest, each repeat the same opening steps. They tap Settings > Invite, dig the name fragment's binding out of the started activity, type a name, tap Next and follow to the children screen. Any change to that flow means editing every copy. I want that shared path written once, so each test reads as its own scenario.

Right now appChosenForTheInviteLinkReachesTheServer does the whole walk inline. It calls SignedInInviter.tapSettingsRow with R.string.settings_menu_invite and follows to the start activity. It waits for idle, then casts the first fragment to InviteSelectChildrenFragment to get a FragmentInviteeNameBinding. It sets the name, waits again, clicks viewNext and follows to the children activity. InviteByTypedEmailTest, ContactsPromptTest and ManageContactsPartnerTest repeat this almost word for word. Only the name changes, "Grace" in most and "Bob" in the partner test. SignedInInviter already holds the shared setup helpers, such as navigation, launchToNavigation, tapSettingsRow, idle and binding. So a helper that takes the navigation activity and the invitee name and returns the activity Next opens fits there better than a per-test private method.

Here I replace the block with one call and drop the imports that only it used, FragmentInviteeNameBinding and InviteSelectChildrenFragment. I keep FragmentActivity and FragmentManager, which the rest of this test probably still uses; that needs a check. The helper has to keep both idle calls and the 10_000 follow timeouts, so the tests behave as before. The tests that already check the children screen's class and press its buttons stay as they are. They are what pins down that the helper lands on the right screen.